In the deco shop, opening the package preview does not update the package name label: the thumbnail changes, but the name shown is not that of the chosen item. This happens whether the user picks a package from a category list or taps a special's emoji or banner slot. The preview should always name what the user is about to buy, so they do not confirm a purchase under the wrong or a stale name.

When a package is picked, DecoManage switches viewFlipper to child 2 and points the shared thumbnailpackage at the shop thumb URL. It never touches packageNamePreview, so the label keeps whatever text it had before. The specials path in BaseListCategoryAdapter goes through setLabel(downloadKey, special), which also sets only the thumbnail URL. I want to set packageNamePreview in both places, right next to the thumbnail update. In the package path I use packageView.getTitle(), and in setLabel I use the special's own title. A special wraps a package but has its own display name, such as "Hearts of the week", so its title, not the package's, is what the user expects to see. Calling setLabel is probably enough to cover both the emoji slot and the banner slot of a specials row. That still needs a check, since they may reach it by different routes.

The tests should pin down the label right after each item is opened. In the package case, clicking category row 6 should show "Smiles". In the specials case, the left-slot emoji should show "Hearts of the week". Then the right-slot banner in the same row should show "Birthday banners". That second check matters because it proves the label is replaced on a later selection and is not just set once.